Several GameMap fields have names that say nothing about what they hold. spawnIdx is the top edge of the play area, the y coordinate below the HUD. pendingIdx and scrollY are the left and right wall x positions. This makes boss placement, health-bar drawing, paddle limits and puck bouncing hard to read and easy to get wrong. The fields should have names that say what they mean. Behaviour must not change.

In EnemySprite, the boss rest height for KIND_FLOAT and KIND_FLY and the y position of the health bar are computed from GameMap.spawnIdx. GameEngine sets that field to 24 and derives screenH as 320 minus it, so it is really the top edge of the playfield. The name suggests an index into some spawn table, and anyone reading restY would be misled. I am renaming it to playTop throughout. In the same pass I rename pendingIdx and scrollY to leftWallX and rightWallX, and hudH to playHeight, since half of that one is added to the top edge to find screenCenterY.

This is a rename only, so every reference has to move together. That covers GameEngine's layout setup and enemy spawn, Puck's bounceOffWalls, PlayerUnit's clamping, the PlayTest assertions, and probably other callers I still need to search for, or the build breaks. I am keeping a rename and not adding accessor methods, because every use site reads these statics directly and they are assigned once in layout setup.

The existing wall-bounce and paddle-clamp tests should keep passing unchanged apart from the names. They check that the puck is pushed back to 4 px inside each wall and that a puck served near the top bounces down.